The Robolectric app driver can't carry the groups and resume-editing tests we now want. Earlier tests leak state through the app's singletons. The camera and album requests go nowhere, and taps on a row's own button or a long press have no driver call. Web pages stay blank. Toasts that reuse one Toast object are missed, and pages of a ViewPager that are not in front count as on screen.

The driver should behave like a fresh install on a phone with a mounted SD card. Tests should be able to answer outside apps, act inside list rows, submit fields, touch widgets, scroll lists and follow web links. That way these user journeys can be tested end to end.

Today each AppDriver starts a new stack of activities, but the app's static singletons survive from the last test. These are VPinPreferences' instance, GlobalCache's sInst, the two ConfigUtil activity lists and PersonQueryUtil's instance. They still hold the previous test's context and stored data, so a login in one test can colour the next. I'll null the instances and clear the lists in the constructor, as a new process would. I'll also mount external storage and register StatFs stats for it, since the app keeps its cache and pictures there and probably refuses to work without free space. restart() should drop GlobalCache too, because in-memory lists are gone after a process restart. The resume test depends on that: it compares what the app shows when it rereads its cache with what it shows after a fresh login.

Outside apps are the next gap. open() only logs an external intent's string, so a test cannot see the EXTRA_OUTPUT the camera intent asks to write to, or reply to it. I'll keep the latest external intent and its request code. answerExternal can then deliver a result to the top activity through callOnActivityResult. An explicit component in another package, such as a browser named directly, must also count as external; the current check only looks at implicit intents. nextStarted() asks only the top activity's shadow, and starts from other contexts get lost. I'll read from the Instrumentation shadow's for-result list and drain the matching entry from the application's list, so no start is offered twice.

Intents are handed over as shared objects now, which Android never does. Extras that the app mutates after sending could leak across activities. I'll copy every launch intent and every result intent through a Parcel and set the app's class loader on the copy so custom Parcelables still unmarshal.

For input, tap() clicks the view found by id even when that view takes no taps. I'll walk up to the nearest clickable parent, stopping at an AdapterView as tapText already does. Rows that set their own OnClickListener never see performItemClick, so pick, the expandable pick and tapText will call performClick on such rows. I also need tapInRow for a button inside a row and longTapRow for the long press that reveals the group delete button. Both use a row helper. It prefers the shown child, because a fresh adapter view wouldn't carry the long-press state, and it falls back to the adapter's view of the row. I'll add submit for IME actions, defaulting to DONE when unspecified, and touch at fractional coordinates for ring-like widgets. swipe should scroll an AbsListView to its end, bounded to 100 steps, so that lists loading more on scroll get exercised.

toast() compares Toast identity, but a screen may call show() again on the same Toast with new text. Counting ShadowToast.shownToastCount() catches every show. Screen dumps and text finds treat every VISIBLE child of a ViewPager as shown, though neighbouring pages are laid out too. A shown() check against mItems' current position fixes that.

Robolectric's WebView renders nothing, so I'll add a small web engine class. Settle polls it alongside follow(), tapText falls back to its links, and the screen dump prints a WebView's page text. Tests should pin down several things: a second test sees no login from the first; joining and leaving groups updates the grid; camera and album results reach the app; and the resume tree reads the same after a restart and after a relogin.